When the application starts, nothing in the logs says which database it is connected to. This makes it hard to confirm, when deploying or debugging, that the right environment's JDBC settings were picked up. Startup should record the database URL in the log.

Right now the dataSource bean in AppConfig builds a DriverManagerDataSource from the jdbc.url, jdbc.username and jdbc.password properties in the Environment. It sets the driver class from jdbc.driverClassName and returns it without logging anything. If a properties file is mixed up between environments, the logs give no sign of it. The simplest fix is to log the URL at info level right where the data source is built. I'm adding a static log4j Logger for AppConfig, on the assumption that log4j is already on the classpath; that still needs checking against the build. The log line should carry only the URL. The username and especially the password must stay out of the logs.

If jdbc.url is missing, the message will print "null". That is acceptable, and arguably useful for diagnosis. Otherwise the bean behaves exactly as before. A test could capture the AppConfig logger output and check that the configured URL appears after the dataSource bean is created. It should also check that the password value never appears in that output.